After restoring a backup, the patient list and evaluation screens keep reading the old database. A patient saved after the restore may not show up, or may open with wrong data, in the evaluation list. After a restore, every screen should use the restored data.

The restore routine closes the open SQL handles before it swaps sisac.sql and sisac.res in the internal directory. Right now it checks and closes only the handles it already knows about, such as fichafl._sql and historico._sql. Two other modules also keep their own handle. One is listaaval's database and the other is buscalogr2's _database. Because those stay open across the file swap, they probably keep pointing at the replaced file. So listaaval would show stale or missing rows for a patient saved after the restore. The fix follows the pattern already used for the other handles: call IsInitialized on each of these two, close it, then do the file operations.

I'm not trying to reopen them here. I still need to confirm that each module initializes its handle again when it starts. Otherwise the next use would fail instead of reading stale data.

To cover this, the backup test should open a patient's evaluation list from the main list before the restore, so listaaval's handle is already open. After the restore it should save a new patient, tap that patient in the list, and check that listaaval's action bar subtitle shows the new name.